Building a view frame from a camera's eye and viewing direction is awkward today. The only entry point wants a Point3 eye and Vector3 vectors, plus an explicit up vector. Callers holding other coordinate types, such as a camera's Point32 origin, must convert every component by hand. They should be able to get that frame directly, with the scene's up used automatically.

Right now `VectorMath.lookAt(Point3 eye, Vector3 up, Vector3 direction)` is the only way to get such a matrix. The new `ViewTransform` keeps its eye as a `Point32` and its direction as a `Vector3`, filled from `RenderSettings.getCameraFrame`. Code that compares it with the renderer probably wants the frame at that eye. Without a helper, each caller copies x, y and z into a fresh `Point3`/`Vector3` and passes `up()` itself.

I'll add a small wrapper taking any `Coordinate3` origin and `Tuple3` direction. It reads their `getXValue/getYValue/getZValue` and delegates to `lookAt` with `up()`, so all the matrix math stays in one place. I'm giving it its own name rather than a `lookAt` overload because up is fixed here, not a parameter. `Point32` and `Vector3` probably implement those interfaces, and I still need to check that. A direction parallel to `up()` is whatever `lookAt` already does there, and that needs a look. A test should check that the wrapper equals `lookAt` on hand-converted values.